URLEncoder.encode produces malformed output for some characters. With "ISO-8859-8", a tab comes out as %9, and a character with no byte in that charset comes out as a multi-digit escape that is not a byte at all. With "Unicode", U+05D0 comes out as %5d0, which a reader cannot split from a following character. Every escape should be unambiguous and well-formed, so that anything consuming these strings can parse them back reliably.

Both branches build each escape from "%" plus Integer.toHexString of the char. That method neither pads nor bounds its output. Anything below 0x10 gets a single digit, and anything above 0xff gets three or four. In the ISO-8859-8 branch, Hebrew letters between 0x5d0 and 0x5ea map to 0xe0 through 0xfa, which are always two digits, so they are fine. Every other character goes through unchanged, so a tab becomes %9 and a character like U+20AC becomes %20ac, which no ISO-8859-8 byte could be. In the "unicode" branch, U+05D0 becomes %5d0, with nothing to mark where the escape ends.

For the non-Hebrew path I will use String.format with "%%%02x" so every escape is exactly two lowercase digits. A char above 0xff that has no byte in the charset is replaced by '?', which becomes %3f. That matches what a charset encoder usually does with an unmappable character. For "unicode" I will keep two digits below 0x100 and switch to the %u prefix with four digits above it. That is unambiguous, and I do not have to widen every ASCII escape. Surrogate halves each come out as their own %u escape. The existing test expectation changes from "%41%5d0" to "%41%u05d0". Tests should also pin tab as %09 in both encodings and an unmappable char as %3f. Callers that parse this output probably still need a look.